The inline video preview view relies on several small in-house helpers for plain equality checks, clamping a value to a range, building a one-element or empty list, and joining text with newlines. It also keeps a constructor that takes a defaults bitmask and a marker argument, which the simpler constructors pass through. These indirections make the class harder to read and keep it tied to helpers that duplicate what the standard library already offers. I want the view to use standard Java and Kotlin library calls and plain constructor chaining, with exactly the same behaviour for URL comparison, position clamping, subtitle setup and cue text.

Today `InlineVideoPreviewView` routes simple operations through project helpers. `Equality.areEqual` decides whether `mediaUrl`, `audioUrl` and `subtitleUrl` are unchanged so the setter can return early. `NumberRanges.coerceIn` clamps the seek target, the time bar position and the buffered position against `previewLimitMs` or `durationMs`. `SingleLists.listOf` and `EmptyItems.INSTANCE` build the subtitle list before `ImmutableItems.copyOf`, and `IterableText.joinToString(cuesText, "\n", null, null, null)` joins cue text for the subtitle `TextView`. The one- and two-argument constructors call a five-argument constructor with a mask (6 and 4) and a null `DefaultConstructorMarker`, which then picks null attrs or a zero style before calling the three-argument constructor.

None of this carries logic of its own. The mask constructor only decodes bits: 6 sets both bits, giving null attrs and style 0; 4 sets only the style bit, keeping attrs and using 0. So the one-argument constructor can call `this(context, null, 0)` and the two-argument one `this(context, attrs, 0)`, and the mask constructor together with its `DefaultConstructorMarker` import can go. I still need to search the project for any other caller of the five-argument form before deleting it. Other views, such as `AnatomySearchBackground`, carry the same pattern and get the same treatment.

For replacements I use what is already at hand: `Objects.equals` for null-tolerant comparison, `Collections.singletonList` and `Collections.emptyList` for the subtitle lists, `String.join("\n", cuesText)` for the cue text, and `RangesKt.coerceIn` from the Kotlin standard library for clamping. The Kotlin runtime is already on the classpath through `Unit` and `Function1`, so using `RangesKt` adds no dependency. Writing `Math.min(Math.max(...))` inline at four sites would be easy to get backwards, while `coerceIn` keeps the intent readable. The subtitle lists are copied into `ImmutableItems` immediately, so handing over immutable JDK lists makes no difference.

There are a few edge cases. `durationMs` appears to be a boxed value at the time bar site, so I unbox it explicitly with `longValue()` to pick the primitive `coerceIn` overload. A null there would throw, so I need to confirm the earlier return in that method rules it out, as `timeBar.setDuration(durationMs)` already relies on that. `coerceIn` throws when the maximum is below the minimum. That cannot happen where a TIME_UNSET check comes first, but I should confirm the limits are never negative, the same assumption the current helper probably made. `String.join` needs `cuesText` to hold `CharSequence` elements and needs an API level or desugaring that provides it, and both still need a look. A single cue should produce no separator, and an empty list should produce an empty string, which matches newline joining without prefix or postfix.

Beyond this class, the now-unused imports (`EmptyItems`, `Equality`, `IterableText`, `NumberRanges`, `SingleLists`) have to be dropped, along with the matching helpers in other classes, for example `EqualityUtils` and `EmptyLists` in `SubscriptionsSelector`, and `ListUtils` and `SetUtils` in `AnatomyMainActivity`. Whether the helper classes themselves can then be deleted depends on whether anything else still references them.

A test should pin down that setting the same three URLs again does nothing while changing any one of them, null included, triggers a reload. It should check that seeks and buffered positions clamp to `[0, previewLimitMs]` and that a target at or beyond the limit ends the preview. It should also cover a blank subtitle URL yielding no subtitle configuration and a present one yielding exactly one, multiple cues joined by single newlines, and both short constructors producing a view equivalent to the three-argument constructor with style 0.